The reload task that repopulates the home pager after a pending reload still refers to the old column-based members of the home activity: the column list, the column model's query, item width and height, and page selection. The activity and its sibling load task now work with the account-based item list, tab names, a message handler and dot updates. This task should match them, so the reload path builds and behaves like the initial load.

Today doInBackground fills homeActivity.columnList from columnModel.queryColumns. onPostExecute clears AppState.reloadPending. When the list is non-empty it computes pageCount as ceil((size + 1) / 6). It then builds a HomePagerAdapter with itemWidth and itemHeight, sets it on viewPager, restores currentPage without animation and calls selectPage. The home activity has moved to items loaded through accountManager.loadAccounts. HomeLoadTask now builds the adapter with tabNames and messageHandler in place of the two size arguments, and the page listener calls updateDots. This task is the one that has fallen out of step.

I am aligning it with HomeLoadTask's post-execute body and not restructuring it. The reload flag handling, the page-count formula and the non-animated setCurrentItem all stay as they are. Only the data source, the adapter's last two constructor arguments and the page indicator call change. The comment about a null result should name loadAccounts. I still need to check that the other callers of these home-activity members have been renamed the same way. A test should confirm that a reload with, for example, 11 items produces 2 pages. It should also confirm that the pager returns to the stored currentPage and that the dots are updated for that page.